Several paginated request classes in the SDK each hard-code their own default page number and page size. These include ShopTradeSearchRequest, OrderSearchRequest, TradeSearchRequest, UsersListRequest and the PageRequest base. Today they all happen to use 1 and 50. The defaults should be defined in one shared place so they stay consistent and can be changed once.

Right now ShopTradeSearchRequest initializes pageNum to 1 and pageSize to 50 as literals. PageRequest, OrderSearchRequest, TradeSearchRequest and UsersListRequest each repeat the same two numbers. UsersListRequest calls its field pageNo. Nothing ties these copies together, so a future change to the default size would have to find every copy by hand, and it would be easy to miss one. I'll add a small PageUtils class in the util package with DEFAULT_PAGE_NUM and DEFAULT_PAGE_SIZE, and point every initializer at it.

I could have the standalone classes extend PageRequest instead. That would mean touching their hierarchy and parameter mapping, and ShopTradeSearchRequest and UsersListRequest use primitive ints while PageRequest uses Integer. That is a larger change than sharing constants. The constants should be compile-time ints, so they fit both the int and the Integer fields.

Behaviour must not change. A test only needs to check that a freshly built request still defaults to page 1 with size 50.